The page-decoding stream class in com.obtarel.mj.util is named just X. Nobody reading the image adapters or the viewer fragment can tell from that name that it unmasks cached page files with the episode's encodeKey. Please give it a descriptive name, with every caller updated and no change in behaviour.

Right now every place that turns a cached page file into a Bitmap wraps a FileInputStream in X, passing episode.encodeKey (or content.getEncodeKey() in the Java fragment), and hands the result to BitmapFactory.decodeStream. The class itself is a FilterInputStream whose own comment says it XORs every byte read with xorByte. So the behaviour is fine and only the name hides it. I'm renaming it to XorInputStream, which states what it does without a comment at each call site. I'm not adding a wrapper function or a typealias, because an alias would keep the meaningless name alive.

The rename touches the class declaration, the imports, and each constructor call in both portrait and both landscape adapters and in PortraitEpisodeViewerFragment. The comments that mention X by name also need updating. The try/catch shapes and the null-on-IOException fallbacks stay exactly as they are. Any reflection, ProGuard rules or docs that reference the old name still need a look. A test only needs to confirm that bytes come out XORed with the key, the same as before.